Two local variables in MDHUsers have names that say the opposite of what they hold. The list returned by getHelpdeskAllowedRolesList is called skipRoleList, and the map from USER_ID to LOGIN_ID is called userIdIdsMap. Readers can easily mistake allowed roles for skipped ones. Rename both so the code reads correctly, with no change in behaviour.

In the role-filtering block, the code fetches getHelpdeskAllowedRolesList into a variable named skipRoleList and erases CREATEREQUESTER from dynamicRoles when that list lacks it. The logic is right: a role not in the allowed list gets removed. The name says the reverse, though, and someone changing this later could flip the condition to match the name. I'll rename it allowedRoleList. Further down, the AaaLogin rows fill a map keyed by USER_ID with LOGIN_ID values, and it's called userIdIdsMap, which tells the reader nothing about the values. Its neighbour accountIdsMap is named for its values (LOGIN_ID to ACCOUNT_ID), so loginIdsMap follows the same pattern. It is then used to build userAccountIds by chaining the two lookups.

This is purely a rename of locals, so nothing outside these methods depends on the names. I only need to update every use in scope: the contains check, the put, the keySet loop and the nested get. The existing comment about removeAccountIdCache and entries that are never overwritten still holds. I'm leaving the raw ArrayList type and the trailing whitespace alone to keep the change small. No new test is needed. Existing tests that check CREATEREQUESTER filtering and how userAccountIds is filled should pass unchanged. A successful compile confirms no reference was missed.